Several screens, including the announcements, message inbox, daily tasks and gold reward details, have no way to get their data back from ExchangeManager. The manager's results only reach screens through ExchangeListener, and it has no callbacks for these calls. Screens need to hear about announcements by page, message list, delete and read results, everyday tasks and gold records so they can show them.

ExchangeListener is a plain class of empty callbacks. A screen overrides only the results it waits for, and ExchangeManager reports each new call's result through runtime.notifyObservers(ExchangeListener.class, ...). Today the class ends at onForbidInfo. So the new manager calls (getNoticeList, getMessageList, deleteMessages, markAllMessagesRead, markMessagesRead, getEverydayTasks, getGoldList) have nothing to call. I am adding one empty method per call, following the existing pattern. A separate listener interface would force every screen to implement all the methods. Defaults here keep the existing screens compiling untouched.

The signatures have to match what the manager passes. respGetNoticeList carries the requested page, so a pager can tell whether to replace or append. It takes an ArrayList because the manager copies response.data into one, or passes null. The delete and per-message mark-read callbacks hand back the same HomeMessageEn list the caller sent, so the screen can update those rows. The list callbacks can receive null data, and DailyTaskActivity and RewardDetailActivity already guard for that. A test should check that each manager call reaches the matching override with its success flag and its page or list.